On the address search screen, places only show up after the user taps the search button. Suggestions should instead appear while the user types, once the text has at least three characters. That makes finding a delivery address faster and feels like a normal search box.

Today the search screen fills its suggestion list only when the search button is pressed. AddressMapViewModel keeps the suggestions in _placesSuggestions, exposed as placesSuggestions, and already runs its requests through launch with a failure callback. A watcher on the search field can trigger a search as the text changes. The helpers around it (the geocoder query, posting results, error handling) need two things from the view model: the live data that the screen's suggestions list reads, and a way to run a suspend request that returns a Result. So I add searchResults, which simply returns _placesSuggestions, rather than a second list that the screen would never observe. I also add launchRequest, which wraps launch and forwards success data to onSuccess and a non-null failure to onError. It reuses the view model's existing request path instead of letting the watcher manage its own coroutines.

Other pieces have to change too. The activity's viewModel must be visible to the watcher, and the watcher is registered on editTextSearch next to the listener that toggles ibClear. Results must be posted on the main thread. Failures go to handleError like the map's other failures. I still need to check how launch treats a null error, since launchRequest passes only non-null errors on. The Robolectric test should type "salmiya" without clicking ibSearch and wait until recyclerViewSuggestions has items. That pins down that typed text of three or more characters searches on its own.